The null checks in this DAO-access code call an unclear helper, `w1.l.c.i`, through one-letter methods such as `f`. Readers cannot tell what is being checked or why. The checks should go through the readable Kotlin runtime intrinsics, and the same swap should be made wherever this helper appears.

In `withDao`, the `geoPackage` and `userDaoUsage` arguments are checked with `i.f(value, "name")` before `queryDao` runs. The same pattern is in other files. There, `i.b` checks expression results and `i.a` compares for equality. The class name and its method letters say nothing about intent. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` here. Elsewhere I'll use `checkExpressionValueIsNotNull` for `i.b` and `areEqual` for `i.a`. This assumes the Kotlin stdlib is on the classpath, which I should confirm in the build.

I could write plain `Objects.requireNonNull` instead. I'm choosing Intrinsics because its names read clearly while keeping the Kotlin-style check semantics these calls already have. The parameter-name strings stay the same, so failure messages still name the same argument. Nothing else in `withDao` changes: the try around `queryDao` and the fallback stay as they are. This file can be switched in isolation, though the sibling accessors and other callers use the same helper. A test should pin down two things. `withDao` with a null `geoPackage` or a null usage should throw before `queryDao` is called. A `GeoPackageException` from `queryDao` should still lead to the usage's fallback.